The view binding classes look up their child views through `R.ViewIds.*`. That does not match where the project's layout ids actually live, which is `R.id`. These lookups need to resolve against the real id resources so every binding compiles and binds its views correctly.

Right now `InvalidApisPopupBinding.bind` sets `id` to `R.ViewIds.continueBtn`, `popUpBodyText`, `reEnterDetailsBtn` and `textView` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The `R.ViewIds` qualifier is unclear and probably doesn't exist on the generated `R` class. Layout ids belong under `R.id`, so every reference should use that. The fix is only the qualifier. The field-to-id mismatches stay as they are: `continueButton` still uses `continueBtn`, and `reEnterDetailsButton` still uses `reEnterDetailsBtn`. The null checks and the `missingId` break logic also stay untouched.

The same qualifier appears across many other bindings, including `VoucherRemovalPopupBinding`, `CompoundedTextViewBinding`, `EjProgressDialogBinding`, `ProgressBarBinding` and more, so I change them all together rather than adding an alias. The snake_case `progress_bar` id keeps its name. A test should check that each binding compiles against `R.id`. It should also confirm that binding a layout with a missing child throws an exception naming the right resource.